The fragments that lazily wire up their view models use helper producers whose names don't agree. MultiUserFragment uses one naming scheme and StreamFragment another for the same roles. One clear, shared set of names is wanted, so readers see that every fragment wires its view model the same way.

MultiUserFragment's constructor builds an o1_2 fragment producer with mode 3. It wraps it in an OwnerProducer (mode 2) inside AppPrefs.lazy. It then hands c_2.b the MultiUserViewModel class plus ViewModelStoreProducer, CreationExtrasProducer and ViewModelFactoryProducer, all built on that owner lazy with mode 2. The comment says the view model is created on first getValue(), not in the constructor. ParentalPasswordFragment follows the same pattern with mode 8. StreamFragment does the same job through StoreProducer, ExtrasProducer and FactoryProducer. So one concept carries two sets of names, and "Producer" is vague besides.

I'll point all three fragments at one set: LazyStoreProvider for the owner, and ViewModelStoreSupplier, CreationExtrasSupplier and ViewModelFactorySupplier for the three suppliers. Each keeps its (owner, mode) or (fragment, owner, mode) constructor shape and the same mode values. That way each mode still selects the same branch, and behaviour, including lazy creation, should stay unchanged. I'd rather rename than add yet another parallel class. Before I drop the old classes, I need to check for any other callers. A test should confirm that each fragment still resolves its view model lazily, with the right class.